When the reader's payment dialog opens, the selected payment channel is always the first one in the list, even when the payment data names a default channel. The dialog should preselect that default channel so users see the intended payment method first.

Right now, when extraData is a PaymentData with a non-empty channels list, channelCurrent.element is set to channels[0], and channelType.element is taken from its platform. The PaymentData also carries a channel field, which probably names the intended default, but it is never used here. So whatever order the list arrives in decides the preselected channel, not the backend's choice.

I'll look up the entry in channels whose channel equals extraData.channel and fall back to channels[0] when nothing matches. Keeping the fallback means a missing or unknown default behaves exactly as it does now. Both channelCurrent and channelType still come from one chosen element, so they stay consistent. The empty-list case is unchanged. There is a separate local defaultChannel string; whether it should also come from this value still needs a look. Tests should cover three cases: a matching default gets selected, a non-matching default falls back to the first entry, and an empty list leaves the state unset.